The layer-switch binding class holds the views for the layer switcher, but callers cannot create one from the fragment_layer_switch layout. Nothing inflates that layout into it or wraps an already inflated view, and the root view cannot be read back out. Every fragment that uses it has to find each view by hand. I want the same entry points the other binding classes offer: inflate into an optional parent, bind an existing view, and get the root. A layout that lacks an expected view should fail at once with an error that names the missing ID.

Right now FragmentLayerSwitchBinding is only a holder. It has constructors that assign a long list of final view fields, and nothing more. Its doc comment says three layouts share the class and no field records which constructor ran. Any code that wants a populated instance has to do every lookup itself and call the constructor with the arguments in the right order. The sibling bindings are getting the same entry points: DialogMapObjectBinding, FragmentStatsBinding and FragmentPopupMessageBinding. So the layer switch should match them rather than stay the odd one out.

I'll add three members. First, getRoot() returns the stored rootView. I'm typing it as Object, as FragmentPopupMessageBinding does for its shared case, and not as a concrete layout. The class serves three layouts with possibly different root types, and the imports of CoordinatorLayout and SwipeRefreshLayout suggest the other roots are not all ConstraintLayouts. A narrow return type would be wrong for at least some instances. Callers that need a View will have to cast. That is awkward, but honest given the shared design. Second, inflate() inflates R.layout.fragment_layer_switch against the parent with attachToParent forced to false. It adds the view to the parent itself only when asked, then hands off to bind(). Doing the attach by hand keeps layout params derived from the parent either way. R comes from com.cyrolix.ucdublin, so that import is needed alongside LayoutInflater, ViewGroup and ViewBindings.

Third, bind(View) looks up each required child through ViewBindings.findChildViewById, in ID order. These are the legend button, the isochrone views and checkboxes, the map style image, text and switch views, the two layer checkboxes, the progress bar and the layer recycler. It keeps the current ID in a local. If any lookup returns null, a labelled block is exited and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name. The labelled break avoids twenty separate throw statements and still reports exactly which ID was absent. Once every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the existing constructor.

Some edge cases need care. The ConstraintLayout cast in bind() is only right for fragment_layer_switch. Passing a root from one of the other two layouts would either fail the cast or fail an ID lookup. For the other layouts, instances probably still need to be built some other way, and that needs a look. Calling inflate() with a null parent and attachToParent true would throw on parent.addView, same as the sibling classes. I'm leaving that as is, for consistency. The argument order in the constructor call must line up with the parameter list exactly. Several arguments share a type, TextView, CheckBox, ImageView and LinearLayout, so a swap would compile and then silently bind the wrong view.

Beyond this class, fragments that currently build the layer-switch views by hand can move to inflate() or bind(). Any code that reads the root will get an Object and will need a cast. The layout file itself must keep every one of these IDs. Removing one would now crash at bind time instead of failing later somewhere else.

A test should inflate fragment_layer_switch through inflate() with a real parent. It should check that every field is non-null and that getRoot() returns the inflated view. It should also check that the view is added to the parent only when attachToParent is true. A second test should bind a view tree missing one ID, say iv_map_dark, and assert a NullPointerException whose message contains that resource name. Spot-checking a couple of same-typed fields, such as tvMapDark against tvMapLight, against their IDs would catch argument-order mistakes.